The profile screen fragment in the milarex package does not build. It imports a MavericksView and a binding class that do not resolve. Its permission launcher is registered with an unclear contract expression, and the result listener it uses is not an activity-result callback type. The fragment should compile against the real Mavericks, AndroidX and generated-binding types, so the profile list, naming dialog and camera permission flow work again.

MilaRexFragment currently extends BindingListFragment with MilaRexListBinding from app.databinding, and implements MavericksView from app.ble.internal. Neither appears to be where the project's real types live. The sibling ralvitec fragments are moving to com.airbnb.mvrx.MavericksView and to bindings under de.miritra.melitta.connect.databinding, so I follow the same pattern here. The list fragment uses FragmentListBinding. The mutable binding property is the profile dialog's binding, not the list's, so it becomes ProfileDialogBinding. I also import the app's R, since resources probably get referenced from that package.

takePictureLauncher passes androidx.fragment.app.c0_2(2) as its contract. That form is unclear and does not correspond to a usable API. ProfilesResultListener treats type 0 as a Boolean permission result, so the matching contract is ActivityResultContracts.RequestPermission. I am not inventing a new contract class. For the listener to be accepted by registerForActivityResult, it has to implement ActivityResultCallback with onActivityResult instead of the old ResultListener.onResult. Its generic parameter is Any?, so I still need to check that it type-checks against the Boolean output of RequestPermission and against the chooser contract behind pickImageLauncher. Other fragments' inflaters and layouts may need a look too. A test should confirm that a granted result calls viewModel.onPermissionGranted and a denied one calls onPermissionDenied.